Forwarding a selection as a chat record (forward mode 2) crashes with a ClassCastException when any selected message is an image or file rather than text. Forwarding should succeed instead, producing a record of the text messages in the selection, so users do not lose the whole forward to one attachment.

In the forwardMode == 2 branch, ChatActivity loops over eMMessageList and casts every eMMessage.getBody() to EMTextMessageBody so it can build a ChatEMMessage from the sender and text. The existing comment already admits the flaw: an image or file message in the selection makes the cast throw, and the whole forward fails. The cause is simply that the loop takes every body to be text.

The smallest fix that fits the loop is an instanceof check on the body that skips anything not a text body before the cast, so the record holds only text entries. I could render attachments as placeholder text, but the ChatEMMessage construction here is built around a text body, and that would need a design choice about how attachments look in a record. I also update the comment to describe the new behaviour. Edge case: a selection with no text messages leaves chatEMMessageList empty, and how the rest of the code handles that still needs a look. A test should forward a mixed text-and-image selection, check that there is no exception, and confirm that only the text messages appear in the record, in their original order.